The class behind `repository.timelineService` is still called `LocalStores`, but it holds the timeline's stores: the item DAO and the media DAO. That name says nothing about what it is for. Callers such as the symptom task and the symptom repository should refer to it by a name that says it is the timeline repository.

`QualeLorTask` pulls `repository.timelineService` into a local of type `LocalStores` in two places. The first is the load case, which looks up a `Symptom` by uuid through `itemDao.findByUuid`. The second is the sort path, which fetches the item's media through `mediaDao.findByItemUuid`. The type is being renamed to `app.data.TimelineRepository`. This Java file cannot alias an import the way the Kotlin callers do, so it has to import and use the new name directly. I keep the local variable names `localStores` and `stores` to keep the change small. Behaviour does not change: the same DAOs are read, and `currentItem` is still overwritten when no item is found, with null emitted in that case.

Kotlin files like `SymptomRepository` can import `TimelineRepository as LocalStores` for now, so their uses of `LocalStores` stay untouched. Every other Java reference to `LocalStores` still needs a look, and the build will flag anything I miss. No new behaviour needs a test. The existing load and sort paths should still pass, including the not-found case emitting null.